For a keno game, the draw-info reply to message 235 should list only the keno draws of the draw that is on sale. When a presale draw comes after the selling one, its keno draws can get mixed in, so terminals receive draws they cannot sell yet.

The existing test for message 235 on the keno game K expects `keno` set to 1 and two `gameKdrawInfos` entries. It only passes because K has no later draw. The handler probably picks keno draws by game and status, or by the latest draw row, instead of tying them to the selling draw. It should take the selling draw's `draw_id` and list only the `t_game_k_draw_info` rows under that id. Filtering by status alone is not enough, because a presale draw's keno rows can carry the same status as the selling ones.

The test pins this down. It inserts draw 8, named '20261218' with process_status 20, and one keno draw '20261218-001' with keno_process_status 20 under it, before K is queried. It then asserts that the count stays at 2 and that the first entry's `draw_id` is 7. The lottery-game case, still '2026002', and the unknown-game error code must keep working as they do now.